The sign-action presenter factories for the transaction detail screen are written against interfaces and helpers with unclear names: a provider type, a factory type and a null-check helper whose purpose nobody can tell from the name. This makes them hard to read, hard to wire next to other injection code, and easy to mix up when editing. The currency-draft factory should use the standard dependency-injection types that the rest of the graph is moving to. It must keep its four dependencies, their order and the non-null guarantee on what the module returns.

Right now SignCurrencyDraftActionPresenterFactory implements an interface called d from package v2. It holds its four dependencies (TransactionActions, AccountState, CommandListener, CompanyDebtsState) as fields of type M2.a_2, and it passes the module's result through v2.h_2.e before returning it from proxyProvideSignCurrencyDraftActionPresenter. The meaning of these names is unclear from reading them. From their use, though, d plays the role of a factory of the presenter, a_2 plays the role of a provider of one dependency, and h_2.e plays the role of a non-null check on a provides-method result.

The need is consistency and readability. SignActionPresenterFactory, SignPayrollActionPresenterFactory and ExtraPagePresenterFactory2 are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this factory stays on the unclear types, its create signature no longer fits callers that now hold javax.inject.Provider instances. So this file has to move together with its siblings, not later.

I'm choosing the standard Dagger types over the alternative the code itself suggests, which is to keep the unclear aliases and only add comments. Comments would not fix the type mismatch with the sibling factories. They also leave the next reader guessing what a_2 means. For the null check I use Preconditions.checkNotNullFromProvides, because the Javadoc already says the result goes through v2.h_2.e before it is returned. That text has to be updated so it names the new call. The module method and its argument order stay exactly as they are. The class comment warns this factory is easy to confuse with SignActionPresenterFactory, which has the same four dependencies but routes to a different module method. I keep provideSignCurrencyDraftActionPresenter as the target and change only the types around it.

The main edge case is a null coming back from provideSignCurrencyDraftActionPresenter. With checkNotNullFromProvides, that null fails fast instead of reaching a presenter consumer. I'm not sure the old helper behaved the same way, so the failure message may change, but failing on null stays. The other edge case is argument order. All four providers are interchangeable at the generic level only by their type parameters. Swapping accountState and commandListener would not compile, but the Javadoc order is still worth keeping in sync. The overridden get() body probably just calls the proxy with each provider's get(). That needs a look, to confirm it compiles unchanged once the field types become Provider.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. The component code that builds these factories probably still hands over M2.a_2 objects and needs checking. The payroll factory takes three dependencies and no CommandListener, so its signatures differ and should not be copied from this one.

A test should pin down four things. First, get() returns exactly the presenter the module produces. Second, the module receives the four values in the order transaction actions, account state, command listener, company debts state. Third, each get() goes back to the providers again rather than caching an instance. Fourth, a module returning null leads to a NullPointerException from proxyProvideSignCurrencyDraftActionPresenter instead of a null presenter.